Several fragments post timer ticks and door-open results to the UI thread, and each one repeats its own guards against the page being left. MailEndFragment and RejectFragment call getActivity() without a null check, so a late callback can crash. Every such post should behave the same way when the page has gone.

Right now ReceiveFragment, NetWorkTestFragment and UserRejectFragment each fetch getActivity() inside a TimerTask. They return if it is null, then post a Runnable that returns early unless isAdded(). MailEndFragment.updateOpenState and RejectFragment.handleOpenResult call getActivity().runOnUiThread directly and check isAdded() only inside the posted Runnable. A door result arriving after detach would probably throw a NullPointerException there. Since all five need the same two guards, I'll put one protected helper on BaseFragment that does the null check, posts, and runs the task only if isAdded().

With that, each fragment keeps just its UI work, and the Activity imports that are no longer used can go. I keep the existing comments about the tick happening on the UI thread, but the per-site notes about dropping ticks move into the helper's javadoc. A test should check three things. When getActivity() is null the task never runs and nothing throws. A task posted and then followed by detach does not run. While the fragment is added, the task runs on the UI thread.